The home screen and related launcher code carry redundant casts and a needless temporary variable that trigger IDE/lint "unnecessary cast" warnings and clutter the code. Clean these up so the code reads plainly, without changing how items are positioned or saved.

When saving an item's position, HomeScreen computes the centre-adjusted point and wraps each expression in an (int) cast before calling item.setPosition and ItemDbUtility.updateItem. The cast is only redundant if view_w, grid_w, view_h, grid_h, visible_rect.top and the pos variables are already ints. In that case the halving is already integer division and the result is already int. I need to confirm those types before dropping the casts. If any operand were float, removing the cast would either fail to compile or change the rounding, so the saved positions would drift.

The same kind of noise exists elsewhere. HomeProvider casts space.x and space.y to int, which is probably unneeded if space is a Point. HomePagerAdapter casts screen to View for removeView and addView. ShortcutItem.getView keeps an extra variable v only to return view. I'm removing all of these together. No test should see a change: a saved item's col, row and pixel position must stay exactly as before.